The Google-service and VPN dialogs get a bare integer for their mode: 1 in the download buttons, 2 in the Google/VPN info holder. Nothing at a call site says what a mode means, and a wrong number can be passed without notice. Call sites should name the mode they want, so readers and future edits can't confuse the two behaviours.

Today every download button's alertRequireVpn, alertRequireGoogle and alertRequireGpAndGoToGp build a VpnDialog or GoogleServiceDialog with the literal 1. They attach a positive listener that either continues to clickDownload or opens Google Play. GoogleAndVpnHolder passes 2 and sets a game id instead, which reads as a "read the tutorial" mode. The numbers carry that meaning only by convention inside the dialog classes. I'll give each dialog named constants, TYPE_CONTINUE and TYPE_READ_TUTORIAL, and pass those at every call site. That keeps the constructor signatures and stored values as they are, so dialog behaviour stays the same.

I'm choosing constants over an enum or separate factory methods because constants are the smallest change. They leave whatever the dialogs do internally with the int untouched. The constants have to equal 1 and 2 exactly, or the dialogs will quietly switch mode. Both dialog classes need them defined, and the dialogs' own comparisons should probably use them too; that still needs a look. Every call site has to move together: this button, GameDownloadButton, DownloadButton, GameDetailDownloadButtonTop and the holder. A test should pin down that each constant keeps its old numeric value and that each dialog still shows the same buttons in each mode.